When a private seller opens the shipping screen with a cost already chosen, the private-shipment step does not work as it should. It should show the shipping cost and let the seller confirm it. Confirming should close the screen and return a lite-shipping choice with that cost, e.g. 12. Private sellers need to be able to re-confirm a cost without starting over.

In injectShippingComposeActivity, every shipping view model is registered against its class through the model { handle -> ... } helper. Most of them get dispatchers, the SavedStateHandle, the earlier shipping and the configuration. ShipmentPrivateComposableViewModel is the exception: it is built only from dispatchers and the handle. It probably misses a dependency it needs, advBottomProvider, and it probably ought to be built through its own assisted factory the way the injector does elsewhere. I want to follow that path here, using ShipmentPrivateViewModelCreator.provideFactory(ShipmentPrivateComposableViewModelFactory(advBottomProvider)).get() inside an app.util2.Supplier. Hand-feeding more arguments to the constructor would drift from how the private view model is meant to be created.

Before settling on this, I still need to check three things. First, that a Supplier fits in the same map slot as the model entries. Second, that the handle and the earlier cost still reach the view model through the factory. Third, that advBottomProvider is in scope in this component. I'll also update the method's doc comment to say the private cost goes through its own factory.

For the test, I'll start the activity as a PRIVATE account with shipmentCost "12". The test waits for the "Shipping cost" text, clicks "Confirm", waits for the activity to finish, and asserts that parseResult gives ShippingChoice.LiteShipping(12).